The password-reset test needs an account that already exists at the backend but is not signed in on the emulated device. Today the test driver can only produce a fully signed-in user. The forgot-password flow therefore cannot be exercised from a clean logged-out state.

AppDriver today goes all the way through login: it drives LoginPhoneAct, clicks tv_login and waits for the activity to finish. The forgotten-password test needs something different. The phone number has to be registered with a known old password, and then the app has to start on the login screen with no session. Going through the UI to register and then logging out would be slow, and it would couple this test to the logout flow, which another test already covers. So I'll add a helper that talks to the backend directly. It resolves TestBackend.url(), posts to sms/send with zone 86 and the phone, and reads the code back with TestBackend.smsCode. Then it posts to PHONE_REGIST_URL with userpwd and the code.

The registration POST probably goes through the shared OkHttp cookie jar, which would leave a session cookie behind. Afterwards I therefore clear SharedPrefsCookiePersistor on the Robolectric application so the device looks signed out. The profile stays unfilled. The test should then be able to log in with the new password but not the old one.